The V1 array form of a time zone record shows the wrong value in slots 0, 1 and 11. These slots should hold the zone ID, but they take whatever sits in the inherited uuid field. Consumers of the V1 layout need the real zone ID in those positions.

toArrayV1 builds the legacy row by hand. Slots 0, 1 and the last slot read the inherited uuid field directly. The existing comment says so: these slots show whatever was stored in that field, not the zone ID. Only the description, GMT offset and DST offset slots carry real zone data. getUuid() is probably what returns the zone ID for this class. The field can differ from it or be unset, so reading it raw exposes the wrong value. The simplest fix is to call getUuid() in all three slots, the same way the other slots already use getDescription(), getGmtOffset() and getDstOffset(). I am not assigning the field, because that would change stored state for other callers.

The ZERO and MINUS_1 placeholders stay as they are, and so do the array length and order. I will update the comment to match. Other places that read uuid directly in this class still need a look. A test should build a TimeZoneDBO and check that slots 0, 1 and 11 of toArrayV1 equal getUuid().